In the exam screen, the row holder's fields `subRecycler` and `clickTarget` say nothing about what they hold. One is the list of answer choices and the other is the "check" button. Readers of the adapter and the exam tests have to look up the layout ids to follow what is going on. The fields should have descriptive names, and behaviour should not change.

Today ExamItemViewHolder exposes `subRecycler`, bound to `recycler_radio_button_container`, and `clickTarget`, bound to `button_check_exam`. ExamItemAdapter's bind gets the nested RecyclerView through `subRecycler`. It gives it a LinearLayoutManager and a RadioAdapterListener, then attaches the check listener to `clickTarget`. The names are generic, so the bind code reads as if any nested list and any clickable view were involved. I'm renaming them to `answerList` and `checkButton`, which say what they are. The view ids stay as they are, so the layout XML is untouched.

This is purely a rename. In the adapter I update the local variable, the `getContext()` call, the layout manager and adapter assignments, and the `setOnClickListener` call. Every other reader has to move too, including ExamActivityTest, which clicks radio buttons through the nested list and presses the check button. Other code may also touch these fields, and the compiler will catch any I miss. While I'm at it, ExamTimerState's constructor parameters `started`/`onPause` get the names of the fields they set (`running`, `paused`). The existing tests checking the answer count and the click flow should keep passing without any change in meaning.